The drawing board screen calls its libraries through short, unclear names: `Z().s(true)` for the action bar, `b0(...)` and `O()` on snackbars, a color picker type called `j.a.a.b_2` with methods `l`, `j`, `m`, `i`, `k`, `n`, and `h(...)` on the stroke slider. Nobody can read or maintain it, and it is out of step with the rest of the app. Rewrite the screen against the libraries' normal public methods and the app's own `MessageDialog` API. Behaviour must stay the same: save, share, the exit prompt, both color pickers and the stroke slider.

The activity works, but almost every library call uses a name I can't map to anything meaningful by reading. The back button is enabled with `Z().s(true)`. Each snackbar is tinted with `b0(...)` and shown with `O()`. Both color picker dialogs are built as `j.a.a.b_2` with a listener type `b_2.d_2` whose callbacks are `a()` and `b(position, color)`. The stroke slider attaches a `BaseOnChangeListener` through `h(...)`, and its `onValueChange` takes an `Object`. The exit dialog is filled with `setContent(...)`, while `CollageBuilder` already calls `configure(...)` on the same `MessageDialog` class. Settings, splash and `CollageBuilder` are moving to the plain library names too, so this screen should match them.

The fix is to map each call to the method it plainly stands for, judging by argument shape and context:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the back arrow.
- `setBackgroundTint(...)` and `show()` on `Snackbar`.
- `ColorPicker` from `petrov.kristiyan.colorpicker`, with `setOnChooseColorListener`, `OnChooseColorListener.onCancel`/`onChooseColor`, `dismissDialog`, `setColumns`, `setTitle`, `setColors`, `setDefaultColorButton` and `show()`. This is the same mapping settings uses for its theme picker.
- `addOnChangeListener` with `RangeSlider.OnChangeListener` for the slider.
- `exitDialog.configure(...)` in both places that set up the exit prompt.

For imports, `BaseOnChangeListener` goes and `ColorPicker` comes in.

I considered keeping the slider's generic `BaseOnChangeListener` with an `Object` parameter and casting. Using `RangeSlider.OnChangeListener` types the parameter correctly instead. The existing `(RangeSlider) slider` cast inside the callback becomes redundant but harmless, so I leave it to keep the rewrite mechanical. I also considered writing fully qualified `petrov.kristiyan.colorpicker.ColorPicker` as settings does. This file constructs two pickers, so an import reads better.

The arguments have to carry over exactly:
- Both pickers use five columns, the same `title` and `colors`, and `Color.parseColor("#000000")` as the default button.
- The stroke picker still calls `drawView.setColor(color)`.
- The canvas picker still calls `drawView.setBackgroundColor(color)`.
- Cancel still dismisses the dialog.

The snackbar messages and colors stay as they are: `md_green_800` for "File Saved as …", `md_red_800` for permission-missing and PRO-required. The save path still clears `drawView.setModified(false)` only after the stream closes. The permission branches still call `permissionLauncher.launch(...)` without retrying the save. The exit prompt still appears only when `getPaths().size() > 0` and `isModified()` are both true, from both `onBackPressed` and the home menu item.

Edge cases are few, since this is renaming rather than new logic. The one to watch is the picker's cancel callback. Previously `a()` called `f()`, and I read that as cancel → dismiss. If that reading were wrong, the dialog might stay open after cancel. It matches settings' pairing, though, so I'm fairly confident. The other is that `getSupportActionBar()` can return null in principle. The current code already assumed a non-null bar, so nothing changes there. Whether `MessageDialog` still exposes `setContent` anywhere else probably needs a look, so no caller is left on the old name.

For tests, the main bar is that the module compiles against the real library APIs. Beyond that, an instrumented test should check:
- Choosing a stroke color changes `drawView`'s paint color, and choosing a canvas color changes its background.
- Cancel closes the picker.
- Sliding the stroke control reaches `onStrokeChanged`.
- Pressing back with a modified, non-empty drawing shows the confirm dialog, and pressing back on an unmodified one does not.
- The saved-file snackbar uses the green tint.